The trip list item binding is very hard to read and maintain. Its view fields and local variables have names that do not match what they hold. The view shown as the "B" circle is called topDivider. The alert count label is called tripTitleView. Color values carry names like get_mid_trip_icon or colorGray. Visibility is set with bare numbers, and the code is full of needless casts. Anyone changing how a trip row looks has to decode every name first. The item should read plainly, with names that say what each view and value is. What the row displays must not change.

Right now TripItemBindingImpl binds a trip row through fields inherited from TripBinding: topDivider, bottomDivider, tripTitleView and bottomSpacer. Their names do not fit what they hold. topDivider gets the ic_circle_b drawables and is hidden for an active trip. bottomDivider gets ic_circle_a. tripTitleView gets the bg_trip_alert background, the alert line drawable at its start, and the alert count as text. bottomSpacer gets a colorWhite or colorTextHint fill. TripItemBaseBinding already calls these views circleBIndicator, circleAIndicator, alertText and alertDivider, so the item uses two vocabularies for the same views.

The locals in executeBindings are worse. colorOnWhite is the end time color. colorGray is the end address color. get_end_trip_with_alert_icon is the start address color and get_mid_trip_icon is the start time color. label_text is the divider color and trip_number_text is the alert count string. date_text holds the formatted end time, while color_white_dark_gray and color_white_dark_gray_aaa are the alert background and start drawable. Each name reads as if it meant something else. I want every name to describe its value, or the view it ends up on, such as endTimeTextColor, circleAIndicatorBackground, alertCountText and formattedEnd.

I could keep the fields as they are and only rename the locals, but that leaves TripBinding's public fields misleading, and the base binding would still disagree with it. So I rename the four public fields in TripBinding to match TripItemBaseBinding. I also rename the constructor parameters in both classes, which currently carry unrelated names like accidentLayout, extraInfoView, infoContainer and vehicleIcon. The argument order stays the same, so the super call in the impl, which passes bindings[6], [14], [2], [12], [13] and [5], keeps handing the same views to the same slots. Other code that reads topDivider, bottomDivider, tripTitleView or bottomSpacer on a TripBinding will need the new names. I still need to search the project for those uses.

While I am in this code I also drop the casts that do nothing. setTag((String)null) becomes setTag(null). The (String) on ObservableField<String>.get() goes, and so do the (CharSequence) casts on String arguments to TextViewBindingAdapter.setText. The literal 0 and 8 for visibility become View.VISIBLE and View.GONE, which lets the comment that explained the numbers go as well. None of this changes behavior. The dirty masks stay as they are: 15 for computing, 12 for the colors and drawables, 13 for the start address and 14 for the end address. The listener registrations for geoCoderStart and geoCoderEnd also stay.

This work is strictly a rename. The odd wiring, where the formatted end time goes into startAddressText, the formatted start into endTimeText and the start address into startTimeText, is a separate question. I won't change it here, so this work doesn't mix a visual change into a cleanup. The comments that describe it stay accurate.

A test should confirm the row looks the same as before. With isClicked true, both address texts, both time texts and the alert divider take colorWhite, and the circles use the _selected drawables. With isClicked false, they fall back to colorTextHint or colorTextData as each case sets. For an active trip, the vehicle icon is visible and circle B is gone, and the reverse holds for an inactive trip. The alert text shows String.valueOf of the count, and a null count shows "0". An address-only change must still leave the colors untouched.